Reading and writing the per-section settings files is currently done through a helper that lives in the plugin's update package. That is a strange home for it, because the server registry and the server configuration use it just as much as the update code does. We want settings-file access to live with the other shared utilities, and every caller should use that one place. Behaviour must stay the same: servers are still listed as space-separated tokens, and removing a server still writes the list back.

ServerRegistry currently calls ConfigFiles.readSetting to load the space-separated server token list for the LOGIN_PASSWORD section. In removeFromConfig it reads the list, drops the first exact match, and writes it back with ConfigFiles.writeSetting joined by single spaces. ServerConfigImpl also pulls its whole settings section through ConfigFiles.readSection. The helper sits under the update package even though generic settings access isn't update-specific. So the dependency direction is odd: registry and config code reach into update for basic I/O.

I'll point these callers at a settings reader/writer in the utils package. It has read, write and readAll counterparts, so the call sites keep their shape and arguments: config file, section name from authType.toString(), and SERVERS_KEY. I don't want to wrap or subclass the old helper, since that keeps the odd coupling. The token-splitting and the remove-first-match logic stay as they are, and so does the existing comment about "a b c" becoming "a c". I have to confirm the new utility treats a missing key the same way as before. The split on serverTokensString and serverSettings would throw on null. Right now that depends on whatever readSetting returns, so it needs a look.

Other call sites to ConfigFiles across the project need the same switch. Callers in the dialogs and the sync handler are also moving to the registry's addServer2/removeServer2 entry points. A test should write a section with "a b c", remove "b", and check that "a c" is read back. It should also check that a server list written once survives a read through the new utility unchanged.